Saving a handout course file that is already stored crashes today, because the insert aborts on a duplicate key. Saving it again should overwrite the stored row instead. Callers also want a list they can modify in place when they load a course's files.

Right now HandoutCourseFileDao.insert uses OnConflictStrategy.ABORT, and the inline comment says the same id should just throw. That means re-saving a file the user already has fails rather than refreshing it. I'm switching it to REPLACE so the incoming row overwrites the stored one. This matches what I'm doing for HandoutCourseDao and VideoCourseFileDao. I'll drop the outdated comment at the same time. I'm not doing a pre-query plus update for new versus existing rows: that costs two statements and leaves a race between them.

I'm also changing loadAllByUserIdAndCourseId to return MutableList, so callers can sort or filter the result without copying it. Callers probably need a check for whether anything depended on the abort. REPLACE deletes and reinserts the row, so any delete triggers or cascades would fire. A test should insert the same key twice, then confirm there is one row and it holds the newer values.